The combo-box models and table models in several screens use numbered local names like modelo2 and registro1. These names don't say what they hold, which makes the UP combo setup and related code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MsUpGUI, the setup code builds two combo models. One is a ModeloComboMsIc called modelo, for the IC list. The other is a ModeloComboMsUp called modelo2, built from listaUp.getListaUPDTO() and set on jComboBoxIdUpCdUp. The suffix "2" only says it came second. It doesn't say that it is the UP model. I'm renaming it to modeloUp so the name matches the combo it feeds and the type it wraps. This is a purely local rename. The variable is declared and used within this block only, so nothing outside the method depends on the name, and the model object and the setModel call stay the same.

The same numbered names appear elsewhere. MsUpMain casts jComboBoxIdUpCdUp's model into a local modelo2. IhmMain builds a ModeloTabelaUp named modelo2, and VisualizarNCMain holds a PesquisaDTO in registro1. Renaming those locals too (modeloUp, novoModelo, registroDefeito) keeps the naming consistent across the screens. Because only local identifiers change, no test result should differ. A compile plus a quick check that the UP combo still populates and selects its first item is enough.